Sharing a backup from the backup screen sends the wrong thing. It looks for a leftover "temp_backup_old" file in external storage, falls back to a database named "mr", and never touches the app's real database, asan_fact_db. Users need share to hand over a fresh copy of their current data as a timestamped .mrbackup file that the share provider can reach.

Right now case 4 of the coroutine builds a File for "temp_backup_old" under getExternalFilesRoot() and shares it if it exists and is over 1000 bytes. Otherwise it shares activity.getDatabasePath("mr") under the same size rule. Neither path is where the app keeps its data. The database is asan_fact_db, so share either sends a stale leftover or does nothing. I'll point databaseFile at asan_fact_db and create the share target fresh each time: a file named with FileHelper.getTimestamp() plus ".mrbackup" inside getTempPdfDirPath(). I'm choosing the temp folder over the external root because the share provider probably already serves that folder, and that needs confirming. Copying first means the live database file isn't handed out directly, and the timestamp keeps each share distinct.

The condition becomes copyFile(databaseFile, oldBackup) plus the size check on the copy. If the copy fails or comes out at 1000 bytes or less, we fall back to sharing the database itself when it's over 1000 bytes. Exceptions, cancellation included, are still logged and swallowed. I need to check that copyFile returns false rather than throwing when the source is missing. rootPath is now unused. Tests should pin down the copy's name and location, the fallback when copying fails, and that nothing is shared when the database is 1000 bytes or less.